OldGetTemplateUseCase no longer compiles against the current shared APIs. The template repository, the UiState type and AdLogger.logError have moved to different method and parameter names, and GetTemplateV2UseCase and the error-reporting code are being brought in line with them. The old use case needs the same treatment so the module builds again, with no change to how templates are looked up, emitted or reported as failed.

Right now OldGetTemplateUseCase calls repository.getByBody when params has a body and repository.getByQueries for the queries otherwise. A null params skips both lookups. extractTemplate matches UiState.Success<*, *> and casts its data to AdnTemplateBase, and Idle, Error and Failure all map to null. When the result is not an AdnTemplate, the use case calls AdLogger.logError with the named arguments adUnitId, error and metadata, then throws. The shared APIs now use different names: the repository has getTemplateFromBody and getTemplate, Success no longer takes the star-projected type arguments, and logError takes adUnit, message, exception and attributes. That leaves this file out of step with its callees. GetTemplateV2UseCase is getting the same renames, so I'll copy its forms exactly rather than add adapters or typealiases that would keep the old names alive.

This is a pure rename with no behavior change. Body still wins over queries. Null params still leads to the logged error and the thrown exception. The message text, the "adUnit is null" value and the metadata map stay the same and only move to the new parameter names. Extra branches I haven't looked at may still reference old names, and that needs a look. A test should cover three cases: body present, queries only, and null params, which should throw and log once.